The firm-settings record, ConfigRecord, exposes its values through getters with opaque letter names such as getTextH, getTextN, getFlagF and getFlagH. Nobody reading a fragment can tell that one is the date-order setting and another the sales-order number without digging into the record. This makes the date pickers, the order numbering and the PDF column logic hard to follow and easy to get wrong. The getters should carry names that say what each setting means, with behaviour left unchanged.

In this fragment, seriesSetting is the ConfigRecord from loadCurrentFirmSettings. Its onDateSet compares getTextH with R.string.datetime_1 to choose a date format, and both branches currently write day/month/year. The code that saves outward_id_number logs getTextN on the record it reads back. The field comment even has to explain that getTextH is the date-order setting, which shows the names don't carry their meaning. The fix is to give the accessors descriptive names on ConfigRecord: getDateFormat for the date order and getSalesOrderNumber for the order number. Another fragment uses getFlagF and getFlagH to decide barcode and product-code columns, and those become getShowBarcode and getShowProductCode. I'm renaming rather than adding wrapper methods next to the old ones, so that there is a single name per setting and stale callers fail to compile instead of quietly staying in use.

This is a pure rename, so every caller has to move together. That includes this fragment, GoodsInwardFragment, StockInFragment, StockMovementFragment, the date-set listener and the order fragment, plus the comments that name the getters. Any other users of the old names across the project still need checking. Behaviour should stay identical: the same datetime_1 comparison, the same null and empty checks before parsing the order number, and the same log tags. A test only needs to show that each new getter returns what its old counterpart returned for the same stored record.